The download dialog never learns when a chapter's download ends. The service writes status 4 (done, with the local file) or 5 (failed) to the store, but a dialog that is still open keeps showing the chapter as in progress. The open dialog should refresh its list when a download finishes or fails.

Right now DownloadVideoService listens for DownloadVideoServiceEvenbus, where flag 1 starts a fetch and flag 0 stops it and deletes the part. When the fetch ends, it sets downStatus to 4 or 5, sets resource_local, and saves through ObjectBoxUtils. Nothing is posted after that, so the dialog has no way to notice. The simplest fix reuses the same event: after saving, post it again with chapter.downStatus as the flag. That needs no new event type, and the dialog can subscribe to the event and call notifyDataSetChanged for any start, stop or end. The catch is that the service subscribes to this same event. A flag of 4 or 5 would fall into its start/stop handling, so onEvent has to return early for any flag above 1.

On the dialog side, VideoInfoButtomDialog subscribes only when its flag is 4, the download mode. A test should click a chapter that cannot be downloaded and wait for status 5. Then it should buy the chapter, click again, and check that the file lands on disk and the open list reflects the change.